Sharing the app's QR code from the share dialog fails, because saving the QR image to the media store needs storage write access, but the dialog asks for a different permission. Also, when there is no text to share, no QR code is generated, yet the QR share button can still be pressed. Saving should get the right permission, and the button should be unusable when there is no QR code.

The permissionHelper in ShareAppDialogFragment asks for READ_EXTERNAL_STORAGE. On grant, it calls MediaStore.Images.Media.insertImage with sharedQrCode, which writes a new image. Read access is the wrong grant for a write, so the insert can probably still fail or return nothing even after the user agrees. I'll request WRITE_EXTERNAL_STORAGE. The manifest probably has to declare that permission too, and I still need to check that.

The second problem is in the setup code. presenter.generateQRCode only runs when sharedText is not empty, but shareQrButton stays clickable either way. With empty text, tapping it would try to save a sharedQrCode that was never made. Disabling shareQrButton in the else branch is the simplest fix, and the user can see that nothing is there to share. A test should check that empty shared text leaves the button disabled. It should also check that the helper requests the write permission.